Saving a new step goal announces a sync using the same type value as a temperature sync, so temperature screens treat a goal change as their own data arriving. Also, a listener that registers or unregisters during a sync callback crashes the notification loop. Both should stop.

Right now TYPE_TARGET and TYPE_TEMP are both 6, and StepTargetActivity calls notifySyncSuccess(6) with a literal. Any listener that checks for TYPE_TEMP therefore reacts to a goal change. I'll give TYPE_TARGET its own value, 10, which doesn't collide with 6, 7 or 8. StepTargetActivity should then pass the constant instead of the literal. Other callers passing a bare 6 still need a look. Separately, notifySyncSuccess iterates the live dataSyncListenerHashSet. If a callback registers or unregisters, the set changes mid-loop and a ConcurrentModificationException is thrown.

Copying the set into a new HashSet before looping is the smallest fix. A CopyOnWriteArraySet would change the field's type, and the helpers around it all use plain HashSets. The Hr, Ox, Temp and Blood measure helpers have the same loop, so they get the same copy. A listener removed during the loop still gets called once, because the snapshot was taken before the removal. The test registers a listener around picking a goal. It asserts that exactly TYPE_TARGET arrives, and that TYPE_TEMP does not.